The text-editing layout has two problems. Rx subscriptions it holds keep running after the view leaves the window, which leaks work and can call back into a detached view. Also, the shadow toggle only turns on to match the style and never clears when shadow is off. Subscriptions should stop on detach, and the toggle should always reflect the current style.

The view keeps rx subscriptions in a collection called mSubs, but nothing releases them when the layout is detached. Any pending emission can then reach views that are no longer on screen, and the subscriptions keep the layout alive. The natural lifecycle hook for a custom view is onDetachedFromWindow. There I unsubscribe each entry in mSubs, clear the collection so nothing stale is reused on a later re-attach, and then call super. I still need to check where mSubs is filled, to be sure every subscription goes through it.

In initUI, mShadowIv.setSelected is guarded by mStyle.getUseShadow(). Selection is only ever set to true, so a style without shadow leaves whatever selection state was there before. Dropping the guard and passing the flag straight in makes the button follow the style both ways. A test should check that a style with shadow off deselects the icon, and that detaching unsubscribes every entry and empties mSubs.